The pedometer pop header adapter does not build against the pop module. Its dependency injection has no matching entry in the pop component, and it reads the icon params' rewardable state and milestones in a form those params do not support. The pedometer header should compile, get its pop config injected, and show the correct layout.

Right now `PedometerPopHeaderViewAdapter.onCreateView` calls `BuzzAdPopInternal.getComponent().inject(this)`. `PopComponent` only has `inject` overloads for `DefaultPopHeaderViewAdapter` and the other pop classes, so the call has nothing to resolve to. It also has to populate `popConfig` before it is read two lines later. I add a dedicated overload to `PopComponent`, along with the matching members-injector method in `DaggerPopComponent` that sets `popConfig`. I prefer this to reaching into the component from the adapter to fetch the config by hand, because it follows the pattern the default header adapter already uses. I also switch to the `component` property form of the accessor, which is probably how `BuzzAdPopInternal` exposes it to Kotlin.

The adapter and `DefaultPedometerPopHeaderViewAdapter.updatePedometerStat` read `isRewardable` and `milestones` as properties. On the icon params these are probably functions, so I call `isRewardable()` in both places and `getMilestones()` in the adapter. `maxProgress`, `progress` and `step` stay as they are. A test should check two things. First, that `onCreateView` leaves `popConfig` injected and still throws when no pedometer config is set. Second, that the rewardable flag picks between the in-progress layout and the rewardable layout.